Several Robolectric test classes that drive the general-purpose screen each carry their own copy of the same startup sequence. That sequence resets the app preferences and busy state, runs the splash screen, starts the main activity, navigates to the general-purpose entry and builds the resulting activity. Any change to how the app starts means editing every copy, and the copies are already drifting apart. Each test should instead reach the general-purpose activity through one shared way of opening the app.

Today openReports in this report test opens the app by hand. It nulls AppPrefs.instance and sets AppGlobals.busyState to false, then installs the simulated drive. It builds SplashActivity, idles 2000 ms and consumes the splash's next started activity. Next it builds MainActivity and navigates its nav_host_fragment controller along from_support_fragment_to_gp. After idling 1000 ms it builds GPActivity from the intent the main activity started. FileRulesTest, FileJobsTest and DriveLinkTest repeat this almost word for word. DriveLinkTest even orders the prefs reset after the drive install, so the copies disagree on small details.

I'm moving the sequence into a single Program.openApp helper in a host test package. It takes the navigation action id and the target activity class and returns the ActivityController, so gpController and gp still come out the same way. The helper has to do the prefs and busy-state reset itself, because the callers no longer do it. Here that means the reset now happens after DriveShadows.install rather than before. I need to check that installing the drive doesn't read AppPrefs. The SplashActivity, Robolectric and MainActivity-only imports can go from each test. MainActivity is still imported here, probably for other uses, so I'll leave it. I'm also moving FileJobsTest's private await onto Program with an explicit timeout.

No new assertions are needed. The tests that already pass should keep passing when they open the app through the helper, and any change to startup should now need one edit.